The scheduling methods on the ad base class don't match what they do. resetStartScreen actually resets polling and shows a video. Start-screen ads go through the generic fullscreen "check" path. Each kind of ad (fullscreen, start screen, video) should be shown through its own clearly named path, so callers trigger the right behaviour.

Right now BaseAd has three schedulers with confusing names. scheduleVideoCheck posts a ScheduledVideoCheckTask. scheduleFullscreenCheck posts a ScheduledFullscreenCheckTask, and StartScreenAdTask calls it once isStartScreenReady is true. resetStartScreen calls AdScheduler.resetPolling and then posts a ShowVideoTask. So the start screen shares the fullscreen check path, and a method named for the start screen shows video. I want each ad type to post a task that shows that type. Renaming the methods alone would leave the start screen running through fullscreen logic, so I'm changing both the names and the tasks they post.

The fullscreen scheduler will post a fullscreen show task and the start-screen scheduler a start-screen show task. The video method keeps its resetPolling-then-ShowVideoTask body under an honest name. The show tasks the new methods post still need to exist or be written. In StartScreenAdTask, both branches that find a ready ad switch to the start-screen scheduler. Other callers of the old names, including subclasses and other modules, still need a look. A test should check that a ready start-screen ad posts the start-screen task rather than the fullscreen one. It should also check that the video path still resets polling before posting ShowVideoTask.